In PresentActivity.onKeyUp, the result is held in a variable called `flag`, which says nothing about what it means. Readers have to trace the branches to learn that it records whether the key event was consumed. It should be named for that meaning, matching the other activities, with behaviour unchanged.

Today onKeyUp starts a boolean `flag` at true. For the back key, it calls webView.goBack() when the WebView can go back and finish() when it cannot. Both of those paths leave the value true. Any other key stores the result of super.onKeyUp. The method returns that value, so it really means "was this event handled". I'm renaming it to `handled`, the same name I'm using for the matching onKeyDown result in MapActivity, alongside similar parameter and local renames in the price helpers elsewhere.

I'm not restructuring the branches, even though the second back-key check repeats the keyCode test and its !canGoBack test adds nothing. This is meant to be a pure rename, so the control flow and the existing comment stay as they are. A test, if one exists, should check three things: back with history navigates and returns true, back with no history finishes and returns true, and any other key returns whatever the superclass returns.